The album home card list's scroll listener no longer lines up with the fragment and its view model, whose APIs have been reworked. The listener should build again and keep working as before: refresh on the first logged-in load, otherwise load the next card page, and track the visible position.

Today the listener sets load state 1 and calls `owner.updateFocusPosition(1)` on both branches. On the logged-in, first-load, not-loading path it then calls `viewController.refreshFocusImages()`. Otherwise it calls `loadCardPage()`. `onScrolled` passes `findLastCompletelyVisibleItemPosition()` to `owner.updateSelectedPosition`. The fragment's `viewController` is now an `AlbumCardViewModel`, and the reworked fragment probably exposes `focusPosition` and `selectedPosition` as plain properties instead of updater methods. I also expect the view model's refresh entry point to be `refreshCards`.

I could add thin updater wrappers back to the fragment. But assigning the properties directly keeps one way to change that state, so I'll retarget the calls instead. I still need to check whether `refreshCards` also reloads the focus banner that `refreshFocusImages` used to. `findLastCompletelyVisibleItemPosition` can return -1 when no item is fully visible, and that value is stored as is, as before. A test should check three things. The first-load path sets `focusPosition` to 1 and triggers `refreshCards`. The other path calls `loadCardPage`. `onScrolled` updates `selectedPosition`.